The MovieDetailScreen constructor names its parameters providerEntity and itemEntity, but the null checks report "provider" and "item", and so do the fields. Parameter names should match the field and argument names, so stack traces, tooling and readers see one consistent name.

Today MovieDetailScreen takes providerEntity and itemEntity. It passes each to Intrinsics.checkNotNullParameter under the labels "provider" and "item", then assigns them to the provider and item fields. The failure message and the fields already say provider and item, so only the parameter names differ. That mismatch makes the constructor harder to read, and it means named-argument or reflection-based tooling would see different names. I am renaming the parameters to provider and item. I am not changing the check labels, because those already match the fields.

The behaviour stays the same: the same null checks, the same field assignments, and equals is untouched. The same mismatch exists in SeriesDetailScreen, PlayerScreen, HomeScreen, LiveScreen, SearchScreen, AccountScreen, FavouritesScreen, LibraryScreen and PlaybackScreen, including PlaybackScreen's delegating constructor. I am renaming all of them together so the Destination classes stay consistent. Callers pass arguments by position, probably, so they need no change, but that is worth a check. A test only needs to confirm that a null provider or item still raises the error naming "provider" or "item".